The dialog for entering a continuous finding fails silently. When the typed text does not parse as a number, or the node rejects the value, the dialog just stays open with no explanation, so users cannot tell what went wrong. Such failures should be reported to the user. The dialog's sizing on Linux should also come out right.

In InsertContinuousFindingPanel the enter action parses enterValue's text with Double.parseDouble and passes it to node.enterValue, then disposes. Any exception is caught and dropped, so the dialog stays open with nothing shown, and the comment there says as much. A second handler further down has the same empty catch. I'll construct a GarverenGUIError with the exception in both catch blocks. That reports the failure and still leaves the dialog open, because dispose() is only reached on success. I'm keeping the catch on Exception rather than narrowing it to NumberFormatException, since node rejections have to be reported too. The comment should then say that failures are reported.

The constructor also has an ordering issue. The Linux branch calls setSize from getPreferredSize() before pack(), and the later pack() then resizes the window again, discarding the +10/+30 padding. Calling pack() right after createPanel() lets the Linux adjustment take effect last. A test should check that non-numeric input brings up the error and leaves the dialog open, and that valid input still closes it.